Scrolling down a text box misbehaves when its text is shorter than the visible area. Holding the down key, or tapping in the lower part of the screen in state 3, can push the text to a negative scroll limit. Short text should simply stay in place.

Right now, scrolling down by holding key 2 in `update`, or by tapping inside `listRect` in the lower half of the screen in state 3, computes a maximum scroll as `textBox2.getHeight() - textRect.height`. When the rendered text is shorter than the view rectangle, that value is negative. The code then increases `scrollOffset` by half the font height (in the extended-charset branch) and probably clamps it against MAX_HEIGHT. With a negative limit, the offset ends up below zero and the text jumps upward or out of view, when it should stay still. I still need to check the exact clamping that follows.

The smallest fix is to floor the limit at zero in both places with `Math.max(0, …)`. Then when the text fits, the maximum is 0 and no scrolling happens. I'm keeping the change at the computation, not adding separate guards around each use of the limit. A test should pin down that `scrollOffset` stays 0 for short text after scrolling down, and still tops out at the real difference for long text.